The callback types in the image picker are crossed. The album list's adapter and click listener use the image-select callback, and the photo grid uses the album-select callback. That is backwards and makes it easy to wire the wrong handler. I want each adapter and its click listener to use the callback named for what it selects, with no change to what tapping an album or photo does.

In this listener, `onClick` reads `adapter.listener` from the album adapter, which is typed as `ImageSelectCallback`. It does nothing when that is null. Otherwise it casts it to `PickImageActivity`, looks up the album at `position`, sets the title to "../" plus the folder's last segment, and binds a new `PhotoAdapter` over `albumPhotos`. Meanwhile `PhotoAdapter.listener` and `SelectedImageClickListener` use `AlbumSelectCallback`. The names are simply swapped.

I could rename the two interfaces themselves. That would touch their declarations and every implementer, and it would blur which contract each one holds. Retyping the two adapter fields and their click listeners is smaller and leaves the interfaces as they are. So in this file only the import, the local variable's type and name, and the casts change. The title text, the album lookup and the photo adapter binding stay the same.

Both callbacks are cast straight to `PickImageActivity`, so the activity probably implements both. I still need to check that every place assigning these listeners, and the interfaces' own method sets, still compile after the swap. A test should confirm that tapping an album still sets the "../folder" title and binds the photo grid. It should also confirm that photo taps still stop at `maxImages` with the toast, after which the photo adapter's listener is cleared.